ImageModel conversion is called two ways. Some callers use a static-style call on ImageModel, while others already call it on the Uri directly. Converting a Uri to an ImageModel should work one consistent way at every call site, and nullable Uris should be handled explicitly by the callers that have them.

In UmbraFrameFragment, the PESDK result handler builds its model with ImageModel.toImageModel(resultUri, getImageModel()?.rawImageUri). That form treats the conversion as a plain companion function. Elsewhere, such as the calendar view model, it is already called as it.toImageModel(). I am making the conversion a companion-scoped extension on Uri. The call here therefore becomes resultUri.toImageModel(rawImageUri), with an import of ImageModel.Companion.toImageModel. The non-null check on resultUri just above keeps the receiver non-null. The nullable raw image Uri still goes in as the argument, unchanged.

The same edit applies in PhotoFrameFragment. The calendar view model maps over a List<Uri?>, so those callers need filterNotNull before mapping, assuming the receiver type is now non-null Uri. That filter also shifts the indices whenever a null sits in the middle of the list. I should check that the page-slot mapping comment still holds then. A test should confirm that a Uri plus a raw Uri gives the same model as before, and that null entries are skipped.